The Only You repository interface declares nullability that does not match what its data sources, its implementation and its callers actually handle. The remote call can produce a null response. The local lists are declared with nullable items even where the stored models are never null. The accessories save takes a list whose items may be null. The interface should state the real nullability, so the layers agree and callers do not carry pointless null checks or hide real ones.

Right now OnlyYouRepository promises a non-null OnlyYouResponse inside the ResultEvent. I'm changing OnlyYouDataSource and its implementation to return ResultEvent<OnlyYouResponse?>, and OnlyYouRepositoryImpl just passes that result through. So the interface should say the wrapped response may be null, and consumers such as the use case will have to deal with it. In the other direction, several local getters return List<OnlyYouModel?>? even though the items are not nullable. The local data source's rent getter now takes a non-null serviceType and returns a non-null List<OnlyYouModel>. The view model's LiveData becomes List<OnlyYouModel>?. I'm tightening the rent-service, presentation and all-services getters to match. All-services becomes a non-null list, and that needs a check that its implementation never returns null. Valet and privilege stay as they are for now, because the local source still declares them with nullable items.

For saveOnlyYouAccessoriesData I'm taking List<OnlyYouAccessoriesModel>?, which lines up with the local source now accepting a nullable list. The DAO's insertOrUpdate probably needs a look to confirm it accepts null. OnlyYouRepositoryImpl's other overrides, the use cases and the fragments observing onlyYouObject need to follow these signatures. A test should check that a null response in a success ResultEvent passes through unchanged, and that all-services returns an empty list rather than null when nothing is stored.